There is no check that the profile's "User service centre" row flags a pending service-centre invitation, or that the flag clears once the invitation is approved. Users need that cue to notice invitations waiting on them, so the behaviour should be covered by a test.

The profile screen has a "User service centre" row, and while the worker has an inactive group membership waiting for approval it should carry an attention mark next to the usual arrow. The seeded worker here probably has one such pending invitation, from "СЦ «Мастер Плюс»". Nothing in ProfileTest checks either that the mark appears or that it goes away. I'll add a test that reads the row's text as the driver reports it and counts the "prevIcon" tokens. It expects two while the invitation waits, meaning the mark plus the arrow, and one after approval.

The flow opens the row, waits for the centre's name, and clicks "Approve" with exact matching so it can't hit a similar label. It then waits until every entry in the backend worker's _groups has is_active true. Before checking the icons it pops back and settles, because the mark only clears once the profile screen refreshes on return. That is why the final check polls with waitFor and does not assert right away.